The migrate dialog fragment doesn't compile. It imports a binding class from a bare `databinding` package that doesn't resolve in this app. The dialog needs to build against the binding the project actually generates, so the Facebook-migrate prompt keeps showing with its confirm and cancel click handling intact.

Today `MigrateDialogFragment.onCreateView` inflates `R.layout.dialog_facebook_migrate` through `DataBindingUtil.inflate` and types the result as `DialogFacebookMigrateBinding`. That type is imported from `databinding`, which isn't a package the build produces. The fragment then wires `confirmListener` onto `mBinding.container` and `cancelListener` onto `mBinding.priceText`. The same cleanup is happening elsewhere: phone-number imports move to `com.google.i18n.phonenumbers`, and an internal `BackStackRecord` gives way to `beginTransaction`/`replace`/`commit`. So the fix is to point at the real, fully qualified generated class.

I'll import `app.databinding.PriceCardBinding` and declare the local as that type. The layout passed to `inflate` stays `R.layout.dialog_facebook_migrate`. Because `DataBindingUtil.inflate` is generic, its return is bound to the declared type. I still need to confirm that this layout really generates `PriceCardBinding` and exposes `container` and `priceText`. If it doesn't, the cast fails at runtime even though the code compiles. A quick instrumented test that opens the dialog and clicks both views should pin down that each listener fires.